If the player taps the screen while a finished round is fading out, the next round's pause no longer holds. Pausing then resumes without a second tap. A pause should stay held until the player taps again, whatever was tapped during the previous round's fade-out.

In the game section's tap handling, the first branch handles the tap that probably pauses the game and vibrates when __vibrations is on. Every other tap falls into the plain else and sets pauseTimer to 3, the countdown that probably resumes play. That else also fires when the game is not paused at all, for example while GO is set and the round fades out. The armed pauseTimer then seems to carry into the next round, so the first pause there is followed by a resume with no second tap.

The narrowest fix is to make that branch else if(pause), so the resume countdown is only armed while actually paused. I prefer this to resetting pauseTimer when a round starts, because the cause is the stray arming, not the reset, and the guard keeps the existing condition order. I still need to check how pauseTimer is consumed elsewhere. The test should play a round, move the mouse off-screen, and tap while GO is set. It then waits for the menu, starts a new round, taps once, renders for a while, and asserts game.pause is still true.